The topics bridge can only be read through helper types and calls whose names say nothing: what the manager is, what a request and a response are, how the AdServices extension version is read, and how a coroutine result becomes a ListenableFuture. It should be written against the Jetpack privacy sandbox ads library's public topics types. The behaviour must not change: the same version rules, the same main-dispatcher coroutine per call, and null when no implementation fits. Then the code can be reviewed, debugged and kept in line with the related topics classes that move to the same library.

Today TopicsApiImpl holds an impl typed as u0.h_2. getTopicsAsync takes a u0.a_2 and returns a ListenableFuture of u0.b_2. For each call it starts a coroutine on Dispatchers.Main that runs impl.j0(request), and q0.b_2.a turns that Deferred into a future. The create method reads the extension version with p0.a_2.a.a(), but only when SDK_INT is at least 30, and uses 0 otherwise. At version 5 or above it fetches the platform TopicsManager system service and wraps it with u0.g. At exactly 4 it wraps it with u0.e_2. Otherwise it returns null. None of these names tell a reader what is going on, and that is the whole problem.

I want to keep the same structure and name the real pieces. The manager becomes the library's TopicsManager, with GetTopicsRequest and GetTopicsResponse as request and response, and the call is getTopics. asListenableFuture does the conversion, and AdServicesInfo.version() gives the version. For the two branches I build TopicsManagerApi33Ext5Impl and TopicsManagerApi33Ext4Impl from the context. The library's generic obtain-style entry point might pick its own implementation, so I keep the explicit branching, which leaves the thresholds exactly as they are. These constructors and AdServicesInfo are restricted to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The edge cases stay as they are. Below SDK 30 the version counts as 0, so the result is null. Versions 1 to 3 also give null, 4 gives the Ext4 implementation, and 5 and above give Ext5. The Ext implementations probably look up the system service themselves, so the explicit getSystemService call goes away. I should check that they fail in the same way when the service is missing. The other topics code moves to the same contract at the same time: the fetcher overrides getTopics, builds Topic with topicId, and uses asOutcomeReceiver. I should also check whether cancelling the returned future still cancels the coroutine, which asListenableFuture probably does.

A test should pin down four things. create returns null when the version is below 4. It picks the Ext4 implementation at exactly 4 and the Ext5 one at 5 or higher. And with a fake TopicsManager, getTopicsAsync completes with the exact response that getTopics returns.